The base bottom sheet, like the other base dialogs and fragments, builds its delegated-property metadata and looks up its PreferenceManager through `fw4`, a project helper whose role is unclear. Its `a` and `e` methods give no hint of what they return. Anyone reading or maintaining these classes has to dig into that helper to learn that it produces Kotlin class and property references. These call sites should go through the standard Kotlin runtime reflection entry points instead, so the intent is obvious and the code no longer depends on the opaque helper.

Right now `BaseBottomSheet` builds its `$$delegatedProperties` array by wrapping each `PropertyReference1Impl` in `fw4.e`. The owner class for each reference comes from `fw4.a(BaseBottomSheet.class)`. The inner injection lambda resolves `PreferenceManager` with `fw4.a(PreferenceManager.class)`, passing a null qualifier and null parameters. From how it is used, `fw4.a` probably turns a Java class into a Kotlin class object, and `fw4.e` probably registers or wraps a property reference. The standard runtime does both jobs with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. Nothing about these call sites needs a project-specific indirection, and the names `a` and `e` hide what is going on.

I am mapping `fw4.a` to `Reflection.getOrCreateKotlinClass` and `fw4.e` to `Reflection.property1` one for one. I keep the order of the entries, the property names and the getter signature strings exactly as they are, because the delegates index into this array by position. The injection lookup still passes null for the qualifier and parameters, so its behaviour should not change. I am not rewriting the delegates or the lookup through `eo5.R`. That would widen the change without helping readability at these sites. The import of `app.core.fw4` goes away, and `kotlin.jvm.internal.Reflection` comes in.

The same substitution is needed in `BaseDialog`, `BaseFragment`, `PreferenceManagerFactory` and `StatisticsFragment`, and probably in further files that use the same pattern. Before the helper itself can be removed, I still need to check whether anything else depends on `fw4`. A test should confirm that each delegated property still reports the right name and owner class. It should also confirm that injecting `PreferenceManager` into a bottom sheet still resolves the same instance as before.